The chat tests never check that a sent message is actually written to the local ChatMsgUser table. They also never check what happens when a new message is stored while the chat screen is open. We need coverage that sent messages persist, and that a message stored during an open chat shows up once without doubling the existing history.

Today the sending test types "When is the trip?" and taps send. It then asserts only on the rendered list and on send and input being disabled and re-enabled. Nothing confirms the message reached the database, so the screen could show it while storage silently fails. I'll query ChatMsgUser through AppDatabase.dbHolder's readable database, filtering on UserId and MsgText, and expect exactly one row. A count of one also catches a double insert. I check it right after the click, alongside the existing shown() assertion.

In the offline/cached-history test, the list ends as "0:first" and "1:second". I'll insert a third ChatMessage for the same guid through db.appDatabaseHolder() while the chat stays open. The screen should then show the stored history again, with only the new entry appended. A naive observer that appends the whole history on each change would double it. The wait should compare the entire list, not only check that "third" appears. Whether the observing code in the chat screen already reloads this way still needs a look.